The screens that use the progress summary binding read views it does not expose: the dashed line, the offboarding-rejected icon and text, the offboarding-review text, the info container and the notice row. The binding only offers its constructor-passed views such as leftIcon, rightIcon, amountText, footerText and actionText. The screens need these extra views available under the names they already use, so they can show and hide offboarding states.

Right now ProgressSummaryBinding extends androidx.databinding.e_2 and fills its final fields only from constructor arguments, in parameter order, e.g. leftIcon, rightIcon, amountText, footerText, actionText. The layout has views with ids like iv_dashed_line, iv_offboarding_rejected, ll_info, ll_notice, tv_offboarding_rejected and tv_offboarding_review, but there is no field for them, so code that reads ivDashedLine or tvOffboardingReview cannot reach them. I don't want to widen the constructor. Its comment says subclasses must pass views in parameter order, so adding parameters would ripple into every caller. Instead I'll declare public final fields with the types the screens expect and assign them at the end of the constructor with _root.findViewById against com.quasaria.aaalay.R.id. That matches how I'm extending PaymentActionBinding, ReminderCardBinding and ProfileFormBinding.

One edge case: findViewById returns null if a layout instance lacks an id, so the screens should probably null-check or the ids must exist in every variant. I still need to confirm that _root is the root parameter's name here. A test should inflate the layout and assert that each new field is non-null and has the expected view type.